Code that logs through Ras sometimes formats an error message itself and also has an exception to record. Today that takes two separate calls, and callers cannot get translated message text from the default bundle without writing it to the log. Ras should offer both in one place, so errors come out with their stack details and callers stay consistent.

Ras already has logPreformattedMessage, which writes a formatted string with a message type (4L is error). It also has a logExceptionMessage overload that takes className, methodName, messageInstance and a Throwable. A caller holding both a formatted error and an exception has to call the two in sequence. Lookups in defaultHatsMsgs happen only as part of writing a log entry, so code that wants the same text for a dialog or status has no route to it through Ras. I plan a new logExceptionMessage overload that also takes the message String. It writes the message as an error through logPreformattedMessage, then delegates to the existing exception overload. Reusing those two calls keeps the formatting and exception output identical to what callers get now.

I also plan two getFormattedMessage methods, one with and one without an Object[] of parameters, that simply return defaultHatsMsgs.get(...). A null key or parameter array behaves however that method handles it today, which I still need to check. A test should confirm that the error entry is written before the exception entry, under the same messageInstance, and that getFormattedMessage returns the same text that logging would produce for a given key.